The Mongo connections store is untyped, so anything that reads its saved connections gets plain Connection2 objects and has to cast. Its sorted-connections listing also goes through the old connection service rather than the connection manager that now owns the store. Callers should get typed Mongo connections, read from the current store.

MongoConnectionsStore extends the raw ConnectionStoreBase, whose getConnections returns Collection<Connection2>. loadSortedConnections reaches the connection data through ConnectionService.getInstance().getConnectionManager(). The base class is becoming generic as ConnectionStoreBase<T extends Connection2>, with getConnections returning Collection<T>. So I parameterize this store as ConnectionStoreBase<Connection4>, and callers get Connection4 without casting. ConnectionManager2.getFolderProvider can then return MongoConnectionsStore instead of the raw base type. For the listing I go through ConnectionManager2.getInstance().getStore() and keep the rest of the stream: getAllConnectionInfos, the nonNull filter and the recent-count handling. That way the list comes from the same store the manager writes to, not from a second route.

The base class casts connections.values() to Collection<T> without checking, so a stored entry that is not a Connection4 would only fail later at the caller. I still need to confirm that getStore() exposes getAllConnectionInfos with the same results the old service gave. A test should check that loadSortedConnections still drops null entries and respects the recent count, and that getConnections hands back Connection4 instances.